The client handler for the health update packet changes the local player's max-health modifiers and current health the moment the packet is read. That happens on the network thread, not on the client's main thread, so it races with rendering and ticking and can corrupt the attribute collection or apply health at the wrong moment. The same problem affects the mining-explosion particle packet. The player's health changes from this packet should take effect only when the client's own thread processes them, with the same final result as today.

Today `PacketHealthUpdate.Handler.onMessage` runs on the thread that decodes the packet. It reads the player's max-health modifiers with `func_111130_a(0)` and loops over the three `TickHandler.health_bonus` entries. The entry at index `enchantmentLevel` is added if it is missing, and the other two are removed if they are present, so a level like -1 clears all three. After that it calls `func_70606_j(message.health)`. All of this touches `field_71439_g` directly from the network thread. The client thread may be iterating those same attributes or ticking the player at that moment, which is the race.

The fix is to keep the handler's logic exactly as it is and hand it to `Minecraft.func_71410_x().func_152344_a(...)` as a lambda, so the client thread runs it on its next scheduled-task pass. I'd rather wrap the whole block than split it. Modifiers first, then health, has to stay one unit on one thread, otherwise setting health could be clamped against a stale max. The handler still returns null right away. `message` is effectively final, so the lambda can capture it.

One edge case is timing: the player reference is now read when the task runs, not when the packet arrives. If the player is null at that point, the task fails the same way the old path failed when the player was null on arrival. The `contains` checks still guard against double-adding. `PacketMiningExplosion` gets the same treatment for its `EXPLOSION_HUGE` particle call. Other client-side handlers probably need the same check.

The test should build a `WorldClient` and an `EntityPlayerSP`. It then calls both handlers from a separate thread and joins that thread. At that point health should still be the default 20 and no particles should exist. After `runScheduledTasks()`, health should be 24 and exactly one particle should have spawned. That shows nothing happens on the network thread and everything happens on the client thread.